The meeting-building screens still carry `!!` on `findViewById` results that Kotlin already treats as non-null, and some point at resources in other modules. I want these cleaned up so the UI builds against its own module's resources without redundant-assertion warnings.

In this fragment, the meeting-code dialog inflates `dialog_code_input` and looks up `edit_code` twice. Once is to request focus, and once in the confirm callback, where it reads the text into `password` and passes it to `callback`. Both lookups end in `!!`. The generic `findViewById<EditText>` call is already typed non-null here, so the assertion adds nothing except a compiler warning. If the view were missing, the program would fail at the call site either way, so dropping `!!` does not change runtime behaviour.

The same cleanup belongs in the sibling panels and fragments, `SubjectDocPanel`, `JupiterDocPanel` and `BuildMeetingSuccessFragment`. Those also move resource references from `meetingui.base` and `fybaseapp` to `com.melnoto.newmeeting.moon.R`, and that module probably needs to provide those layouts, ids, dimens and colors. I need to check that. In this file I only remove the assertions. A test should confirm that the dialog still focuses the field and returns the typed code through `callback`.